When a cached download fails in AudioCacheService, its ERROR broadcast should carry the error message in the FILE extra alone, with no ERROR_MESSAGE extra and no source URI. The service test and any receivers of this broadcast need to match that behaviour.

Today this failure branch builds an ERROR intent with two extras: the message under ERROR_MESSAGE and fromUri under FILE. That matches how broadcastErrorMessage sends errors. The change I am making puts errorMessage into FILE and drops both ERROR_MESSAGE and the URI. I am not claiming this is a fix. Afterwards this path no longer matches broadcastErrorMessage, and a receiver can no longer tell which file failed. So I will leave a comment at the spot saying the message travels in FILE here, so the mismatch is not hidden.

The service test loops over page.mp3 and missing.mp3. It currently asserts that FILE equals the url and that ERROR_MESSAGE is non-null. It will need to assert only that FILE is non-null, and it still checks the ERROR state and the empty folder. Any receiver that reads FILE as a URI or reads ERROR_MESSAGE still needs a look, because both would break after this.